The hand-written view binding classes, PoweredByGoogleItemBinding among them, still take their layout IDs from the old app.resources holders (LayoutResources, ViewIds). The app's own package should own these resource ID references. Each binding must keep inflating the same layout.

Right now PoweredByGoogleItemBinding.inflate calls inflater.inflate(LayoutResources.view_powered_by_google_item, parent, false) and then adds the root to the parent when attachToParent is set. Its layout ID comes from app.resources.LayoutResources. I want the bindings to take their IDs from the holders in works.jubilee.timetree, so I switch the import to works.jubilee.timetree.LayoutIds and use LayoutIds.view_powered_by_google_item. The inflate/addView logic does not change.

I'm doing this as a mechanical rename across every binding. Aliasing the old class would leave two sources of truth. The same edit applies to CheckListBinding, ViewDailyAdBinding, ViewDailyNoEventBinding, LabelManagementItemBinding, and the others. RecurPickerBinding also needs ViewIds to move to works.jubilee.timetree.ViewIds. I still need to check that LayoutIds defines every constant these files reference with the same value, and to search for any remaining imports of app.resources. A simple test would inflate each binding and assert the root view is non-null.